The hotels tests, like several other feature test classes, each define their own copy of a helper that asserts a screen shows given texts. These copies fail at once when text arrives from background work. All suites should share one assertion that waits for such text, so checks stay consistent and less flaky.

Right now HotelsTest keeps a private shows(screen, texts) that checks AppHost.texts(screen) once for each text and fails straight away if none contains it. ButtonTest, VisaTest, CloTest, DiningTest and ShoppingTest have the same one-shot copy. EGiftTest already has a better one that, for each text, repeats up to 16 times, calling AppHost.idle(500) while the text is missing, and only then asserts. ShoppingTest, CloTest, DiningTest, VisaTest and ButtonTest also each copy an actions() helper built from backend.received.

I will move the waiting version of shows, and actions, into the Start file as top-level functions in com.obtenor.mpx.app. Each test then imports them. For HotelsTest that means dropping the private copy and importing com.obtenor.mpx.app.shows. Its other helpers, such as shownAfter, stay as they are.

Top-level functions suit this better than a base class, since the test classes share no parent. Start then needs imports for str and assertTrue.

One edge case is an assertion that checks text the screen should not yet show. The waiting version does not only slow down failures; it can mask them, since calling AppHost.idle(500) while the text is missing lets background work run and show it. Existing hotel assertions should still pass, and probably pass more reliably.